The class that describes a Bible translation in the translation manager is named BookmarkItem, and the class that downloads and saves translations is named BookmarkRepository. These names suggest user bookmarks. That confuses anyone reading the translation code or the tests that download a translation. The wanted outcome is for these types to be named after what they actually represent, with unchanged behaviour.

Today the data class in app.data holds a translation's shortName, title, languageCode, size, file name, a bundled flag and an install timestamp. Its companion builds it from TranslationInfo and exposes BUNDLED. It is used throughout app.translation.manage: the presenter, the interactor, the click listeners, TranslationState, TranslationDialogHandler and TranslationItem. It is also used by LanguageComparator and TranslationStorage. None of that has anything to do with bookmarks. The downloader the interactor depends on carries a bookmark name as well. I am doing a pure rename to Translation and TranslationManager and leaving fields and constructor order alone. Adding a typealias would keep the misleading name alive, so I am not doing that.

Every import and signature has to follow, including the reading-activity test. That test calls presenter.downloadTranslation with an FRP entry. It should keep passing as-is apart from the constructor name, and it still checks that FRP installs and that NIV stays selected. I still need to check the files I am not editing for leftover references and for dependency wiring.